The room settings tests carry their own copies of helpers that other room tests also need. They find the colour swatches by filtering views on the class name, they open and dismiss dialogs in two steps, they keep a private way to pass a finished child screen's result back, and they treat a test account as an array indexed by position. Each test class does these things a little differently, and that makes the tests harder to read and easy to break. I want the settings tests to use the same shared room-test vocabulary as the create-room and chat tests, with no change to what they check.

Right now RoomSettingsTest handles a good deal by itself. To confirm a hint dialog, it asserts that inDialog finds the title and then calls tapInDialog with "好". To pick a colour, it collects every View under the edit screen, drops the ones whose simple class name is not "ColorView", and taps index 11. It also holds a private result(parent, child) helper built on shadowOf, and it reads accounts from newUser() as String arrays. In those arrays index 0 is the user id and is the key used in the circle's nickname JSON. The create-room and chat tests have the same habits, each in its own slightly different form. This makes every test class a small dialect of its own.

The shared base class, RoomCase, is being reshaped. newUser() now returns a single String. The nickname lookups in the chat test already use that string directly as the key, so here names.getString(ann) and names.getString(bob) replace the index-0 reads. The other positional fields, the email and clientId, no longer leak into tests. The swatch filter moves to one shared swatches(activity) helper, and CreateRoomTest drops its private copy of it. The "check the dialog, then tap its button" pair becomes ok(title), which both finds the dialog and dismisses it. answer(label) covers the case where the test only taps a button, as in the report loop that presses "確定" twice.

Some edge cases need care when I fold the two steps into one. The isChecked and isFinishing assertions used to sit between the inDialog check and the tap. I have to keep them running before the dialog is dismissed. Otherwise "the switch stayed off while the reminder showed" would quietly become "after dismissing". In the public-switch case I assert assertFalse on the switch and then call ok("貼心提醒"). In the nickname case I assert that settings is not finishing before calling ok("暱稱重複"). Whether ok can still see a dialog that was opened before those assertions depends on the shared helper, and I should check that it asserts presence and does not just skip a missing dialog.

I considered keeping result() local, since only this file seems to define it. But RoomCase now pulls in RoomActivity, RoomHelper and Room, and it probably hands results back between screens, so a private copy would drift from it. I drop it here, and I need to confirm the tests that relied on it get the shared equivalent. The shadowOf and View imports then go away with the code that used them. The List import probably stays in use elsewhere in the file, so I leave it alone.

The tests themselves should pin down the same behaviour as before. The public-room switch stays off while the reminder shows. A taken nickname blocks leaving and a free one is trimmed and collapsed to "Kit Cat". The circle stores each member's nickname under their user id. Editing sets the name and the twelfth swatch, and two reports produce a reported_count of "2". If any of these starts failing after the refactor, the shared helpers are the likely cause, not the app.